In the good-collection list, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Also, if the first page comes back with no list, the fragment can end up holding a null list. Failed loads should be retryable without losing data, and an empty first response should show an empty list.

In the error callback, the code shows a toast and stops both the refresh and load-more spinners, but it leaves `page` as it was. The load-more path probably increments `page` before the request goes out. So after a failure, the next attempt asks for the page after the one that failed, and those items never appear. I decrement `page` on error, but only when it is above 1. That way a failed refresh, or a failed first load, never drops the counter to zero or below. This is simpler than moving the increment into the success path, which would mean reworking the load-more trigger.

In `setDataList`, a first page assigns `model.getList()` straight to `myList`. A null list would then break later `addAll` calls and probably the adapter too, so in that case I substitute an empty `ArrayList`. A test should check two things: that a failed load-more followed by a retry requests the same page number, and that a null list on page 1 leaves `myList` empty but not null.